The tab row in ReactionListContent uses terse lambda parameter names such as ind and it1, which makes the icon and label logic hard to read. Give those parameters descriptive names, in line with similar clarity renames elsewhere in the code, with no change in behavior.

Inside the TabRow, listTabBottom.forEachIndexed binds the position as ind. That value feeds both the selected check against tabIndex and the pagerState.animateScrollToPage call. In the icon slot, each element is a triple-like value. Its first part is optionally rendered as Text colored by third, or Color.Unspecified when third is null. Its second part is optionally a painter resource. Both let blocks name their argument it1, so a reader has to work out which is the label and which is the drawable. I'll rename ind to index, the first it1 to label and the second to iconRes.

I considered renaming the outer it too, but it is referenced as it.third inside the label lambda, so I'm leaving that alone to keep the edit small. Nothing else reads these names, so no other code needs to change. The inner names shadow nothing that matters. Because this is a pure rename, a test should only confirm that tab selection, the scroll-to-page behavior and the icon rendering all stay as they are.